The gallery screen uses bare numbers where Android constants are meant. Picked results are returned with result code -1, and back-key handling tests keyCode 4 and action 0. Readers have to lean on comments to learn what these numbers mean, and the comments can drift away from the code. The screen should say RESULT_OK, KEYCODE_BACK and ACTION_DOWN by name, with no change in behaviour.

At present, when the activity returns a picked image URI, it calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. In the other branch, which returns select_picture_path, the call is setResult(-1, intent) with no comment at all. In onKeyDown, any event is passed to super unless keyCode is 4 and getAction() is 0. A comment points out that these are the back key and the down action. The values are correct, but they read as magic numbers. Several sibling activities use the same pattern for back-key checks, share-intent flags, layer types and motion actions, and they are probably being cleaned up the same way.

I am swapping each literal for its framework constant: Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The constants have the same values, so the compiled behaviour is identical. I am also cutting the comments down so they explain intent rather than translate numbers. I still need to check that Activity is imported, because the setResult calls go through an activity reference. A simple test would confirm that picking a URI or a path still delivers RESULT_OK with the expected data, and that back handling behaves as before: a back key-down steps out of select mode, then out of folder view, and only then exits, while key-up events and other keys fall through to super.